The yearly attendance panel for a person is always empty. The lookup of that person's attendance data never reads anything from hers_attendance_data, so the summary of work hours, overtime and days off per year never appears. The panel should show the stored values, and adding them up should also work when a stored value is not a string.

Right now queryAttendanceYearInfo builds an HRBaseServiceHelper for hers_attendance_data and throws it away. It then sets dynamicObjects to null, so the null check always returns null and the panel is never filled. I'll keep the helper in a variable and call query with the existing fields string (person.id, workhoursaday, overtimeamonth, dayoffamonth) and an empty QFilter array. personId is not used in the query, so every row comes back. I need to confirm that the later loop matches rows to the person or groups them by person.id. If it doesn't, a person filter has to go in. One edge case is that query probably returns an empty array rather than null. The null check doesn't cover that, so the loop should still end up with an empty result rather than fail.

Once data actually arrives, the summing step becomes a problem. It casts the value already in the map to String before wrapping it in a BigDecimal. But the code itself puts a BigDecimal (mapValue.add(objectValue)) back into the map, so the second value added for the same key would throw ClassCastException. Using String.valueOf(object) handles strings and numbers the same way. A test should check that two or more rows for the same key add up correctly, and that the panel shows non-null results.